When a notifications fetch fails, the screen shows the error once, but then stops updating: later changes never refresh the list, even after the server recovers. A failed fetch should show its message and leave the list live, clearing the message once a fetch succeeds.

Right now the screen collects `notifications.observe()` with a `catch` that writes the message into `error`. The source underneath is `version.map { fetch() }`. A single thrown fetch therefore ends the flow. The `catch` stops the crash, but the collection is over and no later `version` change reaches the screen. Other screens that use the same `ChangeNotifier.observe` path, such as `DienstplanScreen`, break the same way. Adding a retry in each screen would only copy the problem around. The better fix is in `observe` itself. It should catch the fetch's exception, rethrow `CancellationException`, and emit nothing for that change. It keeps the message in a failure `StateFlow` on the `StateSource`, and clears it when a later fetch succeeds.

On the screen I drop the `catch`. I read the failure through a small helper that returns null for sources that are not `StateSource`. I then show `error` first and fall back to that failure. `error` still carries the `fetchNotifications` sync message. I should probably check whether `observe()` hands back the same source each call. If it does not, the failure I read may belong to a source that is never collected. A test should pin down three things: a failing fetch followed by a change still emits the new data, the failure text appears and then clears, and cancellation still propagates.